In the order detail screen, the response listeners carry names that do not match their commands. The 1003123 fee-edit response is handled as an "order close", 1003145 (refund allowed) as "delivery", and the 1003172 receipt confirmation sits under "remind". Reminding the seller to ship (1003118) probably gives the buyer no clear confirmation. Each response should be named and handled for what it means, and the reminder should confirm with a toast.

Right now the activity wires orderCloseListener to 1003123, remindListener to 1003172, refundUpdateListener to 1003118 and deliveryListener to 1003145. The class comments state what each command means. 1003123 is a fee change that reshows the order with its new total. 1003172 is the buyer confirming receipt. 1003145 means the refund form should open. So the names lie, and anyone changing "remind" behaviour would edit the receipt handler by mistake. I'll rename the fields and classes so each name states its command's meaning: editFeeListener with EditFeeHttpListener, applyRefundListener with ApplyRefundHttpListener, and a new ReceiveHttpListener for 1003172 built on OrderActionHttpListener. RemindHttpListener moves to 1003118 and overrides onDone to show the ecomm_order_detail_remind_done toast, so that string resource has to exist.

I'm renaming rather than only fixing comments, because the field names are what readers use in this file. The command IDs themselves stay exactly as they are. registerListener has to list the renamed fields, and each of the seven listeners must still be registered once. The order changes, which should be harmless. I still need to check whether anything else refers to RefundUpdateHttpListener or the old classes. A test should fire a 1003118 response and expect the remind toast. A 1003172 response should reshow the order, and 1003123 should refresh the total.